The GDPR consent screen does not work reliably. Its list of content can fail to set up when the screen's layout is being built or rebuilt, for example after a configuration change: the app either crashes or fills the wrong layout. Pressing the button that accepts the current page also skips the OK handling and only records acceptance. Consent must show its content every time, and accepting must run the OK handling before the screen closes.

Right now `initializeRecyclerView` finds `recyclerViewContainer` through `requireView()`. It is called from two places. One is next to `setUpViewPagerAndButtons()` while a `view` is in hand. The other is in the path that builds a fresh `rootView`. If the first call runs before the fragment's view is attached (probably inside view creation), `requireView()` throws. In the rebuild path, `requireView()` probably hands back the old view rather than the new `rootView`, so the list gets wired into a layout that is no longer on screen.

The fix I prefer is to pass the layout in as a parameter and call `findViewById` on it. Each caller already holds the right view: `view` at one site and `rootView` at the other. That is simpler than pushing the initialisation to a later lifecycle point, and it lets the rebuild path fill its own newly inflated layout. The existing `removeAllViews` guard on a non-null `recyclerViewContainer` stays as it is. The javadoc needs a note for the new parameter.

The button listener has its own bug. `onOkClicked()` returns a click handler, but the code discards it, so the OK logic never runs. I will invoke the handler with the clicked view, `onOkClicked().onClick(v)`, before `onAccepted(true)`. A test should open consent, check that the content list is populated, rebuild the layout and check again, then press the button and confirm both the OK effect and the acceptance happen.